The inspection list model creates a throwaway local IsAdmin object in both getinspectionList and getdeleteinspection. It is used exactly once, to wrap the request parameters. This is part of a cleanup pass across the inspection code to remove needless locals and casts. The goal is clearer methods that send exactly the same requests to the same endpoints, with no change in behaviour.

Each method in InspectionListModelImpl builds a HashMap with GroupID "81", plus UserInspectionID in the delete case, role_id and user_id read through Prefs_Operation.readPrefs. Each also declares isAdmin1 as a new IsAdmin near the top, well before its only use. That use is calling hashMap_Params on the finished map, and the result goes to webServices.WebservicesCall against "/inspection/index" or "/inspection/delete". Because the local sits several lines above its use, it reads as if the object matters earlier, for example as if its constructor must run before the prefs reads.

I will inline it as new IsAdmin().hashMap_Params(hashMap) at the point of use. One thing to check first is whether the IsAdmin constructor has side effects whose timing depends on the prefs reads. It probably does not, but it needs a look. If it has none, creating the object later is equivalent. I am not turning this into a shared field or a static helper, because this pass is only about dropping redundant locals. The same pass touches other files in the same way: an unused ArrayList, a redundant cast, and aliased variables in CarFloodFill. A test, if any is written, should confirm that the params map passed to WebservicesCall keeps the same keys, values and URL for both methods.